The test helper `start(...)` passes every flag to `Game` as the set of loaded mods, so "dedicated" and "no-op" end up counted as mods. Tests that check which mods are active then see spurious entries. Only real optional mod names should reach the game as mods.

Right now `start` takes its varargs flags and uses them in three ways. It checks `f.contains("dedicated")` for the server mode and `!f.contains("no-op")` for the last constructor argument. It also hands the whole array to `Game` as `Set.of(flags)`, so the two control words leak into the mod set. That is the bug. There is a second problem: `Set.of` throws on duplicate elements, so a caller repeating a flag would crash the helper.

I will build a mutable `HashSet` from the list and remove "dedicated" and "no-op" before passing it on. The mode booleans still come from the original list. The `HashSet` copy also tolerates duplicates. The other choice is filtering with a stream, but that adds nothing here. A test should confirm that starting with "dedicated" plus a mod yields only that mod in the game's mod set, and that "no-op" alone yields an empty set.